In the area picker, resolving address IDs from names can go wrong. When a city matches but the chosen district name does not, localID keeps a stale value from an earlier pick. A city with no district list may also crash. The district ID should reflect only the current city.

getAddressCode walks options1Items to match the province, then the city, then the area, and sets peivenceID, cityID and localID as it matches each level. Nothing resets the IDs first, so when the area name has no match, localID still holds whatever an earlier selection left there. That ID would belong to a different city. The inner loop also calls getArea().size() directly. If the data has a city with a null area list, that probably throws.

The narrowest fix is to clear localID to an empty string the moment the city matches, before searching its areas. I also add a null check on getArea() to the loop condition. I'm not resetting all three IDs at the top of the method, because the documented behaviour lets an unmatched province or city keep its earlier ID. I update the doc comment to say that. A test should cover three cases: a matched city with an unmatched area leaves localID empty; a city with a null area list leaves localID empty without throwing; an unmatched city leaves cityID and localID unchanged.